The diary tests repeat the same setup and teardown steps almost word for word. Four tests each start the main activity, tap the new-entry button and pick up the started intent by hand. Two of them also copy the same loop of tags that steps from the blood glucose page through to the summary and sends the entry. This makes the tests harder to read, and any change to the dashboard button or to the page order would have to be fixed in several places. The tests should read as the scenario they cover, with each shared step kept in one place, and their behaviour must stay exactly the same.

Right now each test that needs an entry screen does the same three things. It starts `MainActivity`, clicks `R.id.ib_start`, and hands `nextStarted()` to either `start(EditEntryActivity.class, ...)` or `Robolectric.buildActivity(...)`. The main activity is kept in a local `main` that is used for nothing except that click. Two tests, the photo upload and the mentor-call test, also iterate over the same array of fragment tags ("BloodGlucoseFragment", "MealFragment", "InsulineFragment", "NoteFragment", "SummaryFragment") and call `next` on each one to reach the summary and send.

The problem is only duplication, so the fix is to pull out two private static helpers in the test class. The first starts the dashboard, clicks the button, and returns the intent that was started. I return the `Intent` on purpose rather than an `EditEntryActivity`. The photo test needs an `ActivityController` built with `Robolectric.buildActivity(...).setup()` so it can feed activity results back later, while the other tests use `start`. Returning the intent lets both styles share one helper. The second helper takes the edit activity and runs the tag loop. I name it after the page it starts from, so it is clear that the caller must already be on the blood glucose page.

I could also fold `next(edit, "SelectTagFragment")` into the send helper. I won't, because the callers do different things before the blood glucose step. One types a value into `R.id.edit_value`, and the photo test attaches a meal image from the blood glucose page and checks it. The pump-settings test steps through `next` one page at a time and makes assertions between pages, so it keeps its explicit calls and only uses the new-entry helper. The page-by-page child test also keeps its manual navigation, since stepping through the pages is the point of that test.

Order has to stay the same. `nextStarted()` presumably reads the next started activity recorded by the shadow, so calling it inside the helper right after the click matches what the inline code did. Each setup step has to happen before the helper runs. That means `loggedInAs`, the therapy settings save, and the mentoring and backend URL setup all still come first, and each call site keeps them before the call. `start` and `click` must be reachable from a static context. They are already used statically inside the existing static helpers, or inherited from `AppTest`, which I should confirm compiles.

Dropping the `main` locals is safe only if nothing else in those tests refers to `main`. Among the shown lines, none of the changed tests use it after the click. I'll still search each method body to be sure. Imports stay unchanged, since `Intent` and `Robolectric` are already imported and in use.

No new test is needed. The existing tests are the check: they should pass unchanged against the same backend. That confirms the photo still reaches the backend with `uploaded_at` set, and that the unreachable-backend case still shows the dialog with `R.id.button_call_mentor`. If the page order ever changes, only `sendFromBloodGlucose` and the explicit page-by-page tests will need updating.